When the page fetched by GetLinkFlix does not have the expected layout, the background task can crash with an index error. Sometimes it quietly does nothing instead, so the caller never hears back. Any failure to get the link data should reach the caller's error callback.

In the background step, GetLinkFlix fetches a page and cuts out elid, probably tok and baseUrl too, by string manipulation, and returns true on success. Only IOException is caught. If the page layout changes, the splitting or substring calls probably throw IndexOutOfBoundsException, which escapes the task. In onPostExecute, a true result calls onDataReady only when elid, tok and baseUrl are all non-empty. When one of them is empty, neither callback fires, so the caller waits forever.

I'll widen the catch to IOException | IndexOutOfBoundsException so a parse failure returns false and goes to the existing onError path. I'll also add an else branch that calls onError when any field is empty. I'm not catching broader exception types, so other unexpected failures still show up. The extraction code should get a look for other exception types it could throw. Tests should cover a malformed page and an empty token, and check that onError fires exactly once.